The central game class, the canvas that owns the game loop, collision handling, damage and respawn logic, is named M. Its key fields are single letters too: T for the canvas instance, I for the offscreen image, G for its graphics and KC for the pressed key. Code and tests that call into it, such as M.collade_enemy() or M.T.keyPressed(), are hard to read for anyone new to the project. I want the class and those fields to have descriptive names across the game and the test suite, with no change in game behaviour.

Today every caller reaches the game through the static surface of M. The combat tests call M.collade_player, M.collade_enemy, M.taran, M.critical_damage, M.enemy_respawn, M.patrol_attack and M.collade_patrol. FW's startApp builds the instance into M.T, the image into M.I and its graphics into M.G. save draws its progress box through M.G and M.I. generation reads the screen size from M.I and random numbers from M.RNG. The test harness polls M.KC and M.IC. None of this is wrong, but the one-letter names say nothing about what they hold.

Java has no type alias. I could add a subclass or a forwarding class under a better name, but that leaves two names for the same thing and doubles the static surface. A plain rename is cleaner: the class becomes MainCanvas, T becomes canvas, I becomes buffer, G becomes graphics and KC becomes pressedKey, and the loop method R() gets a readable name. The method names the tests call, such as collade_enemy and taran, stay as they are. So do RNG and IC, so this test file only needs the class prefix swapped.

One edge case is easy to miss because it is a string. Game.start finds the game thread by matching a stack frame whose class name equals "M" and whose method is "run". If that literal is not updated to "MainCanvas", the thread is never found and later holds and stops would quietly misbehave. I still need to check whether Game.field or any other reflective lookup names M's fields by string. The headless launch passes "FW", and the MIDlet stays FW, so the launch itself is probably untouched. Comments in Boss and Enemy mention M, and so does FW's class comment about the game thread, so they should follow the rename. Any file that names M must change together, or the build breaks.

Since this is behaviour-neutral, the existing suite is the test. CombatTest, FlightTest and the rest should pass with the same assertions, for example patrol_hp dropping from 90 to 89. The harness must still reach the ready state, where IC is set and the menu shows "Новая игра", and it must still find the game thread.